The news comment screen's view callback is named showCommentSent, but what it actually does is undo a like (zan) toggle after the server rejects the request. The name and its parameter names mislead anyone reading the presenter or the screen. It should be named for what it does.

Today the activity's showCommentSent checks whether commentId equals replyId. onBackClicked passes newsId as both ids, so equal ids mean the call is about the news like itself. It then works out a count adjustment from the action: 1 when the action is "NO", otherwise -1. The presenter calls it only from handleResult when getStatusCode() is not 1, so it is a rollback on failure, not a "comment sent" notice. The contract declares it as (commentId, name, content), which makes the mismatch worse.

I am renaming it to revertZan rather than adding a second method, because the behaviour stays the same and only the name is wrong. The contract gets parameter names that match its use: newsId, commentId, zanType. The presenter's call and the comment in onBackClicked that mentions the old name must change with it. The arguments the presenter passes (parentId, parentUserName, parentContent) still read oddly for a like revert and need a look. A test should check that a non-1 status code leads to the revert being called with the ids from the original request.